The phone-open-door screen and the Me screen should show only their own in-layout title bar, with no framework action bar stacked on top. Today nothing guards against a doubled header, so a theme change could bring the action bar back unnoticed.

The open-door job test currently launches HomepageActivity, clicks the "手机开门" cell, follows the started intent into PhoneOpenDoorActivity and then checks the QR image, the tip text and the refresh control. It says nothing about the window chrome. These screens draw their own title bar in the layout, so a system action bar on top would mean two headers. Whether one appears is probably decided by the activity theme in the manifest or styles. Those files do not change alongside this one and still need a look to confirm.

The simplest thing to pin is getSupportActionBar() returning null right after the launch. That holds whether the bar is removed through a NoActionBar theme or by some other route. Checking for a specific theme id or a header view would tie the test to how the fix is done. I also add the assertNull import and make the same assertion in MeJobsTest for MeActivity.